CompiledSnapshotRoute types its waypointNames field, constructor parameter and toString local as a project-specific StringMap from app.collections. Related classes such as WaypointSnapshot already take a plain java.util.Map for the same data. Callers building a route from a snapshot should be able to pass any standard map without converting it, so this class should accept and expose waypointNames as an ordinary Map.

CompiledSnapshotRoute stores waypointNames as app.collections.StringMap in three places: the public final field, the constructor parameter and the local copy in toString. WaypointSnapshot already declares waypointNames as java.util.Map, and the neighbouring serializers are moving onto standard kotlinx.serialization types. Keeping StringMap here forces anyone who holds a plain Map to wrap or convert it first. I'll switch the import to java.util.Map and retype all three spots. I'm choosing to widen the type rather than add a converting overload, because a second constructor would keep StringMap alive in this class's public surface for no benefit.

The existing constructor checks only profile and avoidanceZones for null, and I'm leaving that as it is. equals and hashCode probably compare waypointNames through Intrinsics.areEqual and call hashCode on it, so any Map implementation works, but I still need to look at that part of the class to confirm. Call sites that currently pass or read a StringMap also need checking. A test should build two routes with equal but separately created HashMap name maps and assert that they are equal, share a hashCode, and produce matching toString output.